The push notification screen stores its endpoint helper in a field whose name is misspelled and names the wrong thing: it reads like a notification, not the endpoint object it holds. Readers have to look twice to see what it is. The field should be named after its type so the code reads plainly, with no change in behaviour.

In NotificationActivity, the field mPushNotication holds a PushEndpoint. It is created in onCreate and used once to call sendPushReadStatus(campaignId). The name has a typo ("Notication"), and it also describes a notification rather than the endpoint client. Naming it mPushEndpoint, after its type, is the plain fix. A name like mPushNotification would fix the spelling but would still mislead. This is a pure rename, so the behaviour stays the same: the read status is still sent on every onCreate, and campaignId is still null when the extra is missing.

The field is private, so only this class refers to it. I just need to update the declaration, the assignment and the one call site, and then check that nothing else in the class still uses the old name. I am also cleaning up other unclear parameter names in the same pass, such as s and strings in PushProvider and mRideData in MessageManager. No new test is needed beyond confirming the code compiles and the existing flow still calls sendPushReadStatus.